In TipToast, error tips (and the other type that also auto-cancels after one second) cut themselves short by cancelling the shared toast after 1000 ms. If another tip is shown during that second, the delayed cancel hides the new tip as well, so it vanishes almost right away. The early cancel should only end the tip that scheduled it. A newer tip should stay on screen for its normal duration.

Right now createToastView inflates a fresh toastRoot for each tip. For ERROR and for one other case, it posts a delayed TimerTask on ivType that calls mToast.cancel() after 1000 ms. mToast is shared across calls, so that callback cannot tell whether the toast it set out to close is still the one showing. When a second tip arrives within the second, the stale callback fires and kills it. The comment even warns about this. Tracking a separate token or counter would work. I think a simpler fix is better: each callback compares mToast.getView() with its own toastRoot. The view is created per call and is presumably set on mToast, so an identity check is enough.

To capture toastRoot in the anonymous TimerTask, it has to be declared final. Both delayed blocks need the same guard, and the comment should now say the later toast stays. I still need to check how mToast gets its view. If it reuses one Toast and calls setView with the new root each time, the check works as intended. A test should show an ERROR tip, then show another tip within 1000 ms, and assert the second one is not cancelled. It should also confirm that a lone ERROR tip is still cancelled at about 1000 ms.